This screen's composable code goes through project-local helpers for several Compose runtime and UI operations: the remember-slot "empty" sentinel, materializing a layout node's modifier, loading string resources (plain and formatted), and remembering composable lambdas. The other screens are moving to the real Compose library entry points, and this screen should do the same so that all of them behave alike. Nothing the user sees should change. The same strings, keys, remember behaviour and layout should remain, with each call made through the standard Compose API.

The AppScreenLambda invoke builds several screens inside one switch. These include a logo and version column, the sign-up form, an account column with a delete dialog, and a notification chip. Each case repeats the same pattern. It reads a remembered value and compares it to an `empty` sentinel, taken from `ComposerSentinels.Empty`, to decide whether to build a callback or focus object. It runs the column or box modifier through `ModifierMaterializer.materialize` before handing it to `ComposeUiNode` setters. It loads labels with `StringResources.getString` or `getFormattedString`. For the trailing code slot, the two password visibility icons and the notification chip body, it wraps lambdas with `ComposableLambdas.rememberComposableLambda(key, block, composer)`.

These helpers are thin indirections over real Compose calls, and their signatures drop arguments the library expects. The string helper has no changed mask, and the lambda helper has neither a `tracked` flag nor a changed mask. The screens alongside this one now call `Composer.Companion.getEmpty()`, `ComposedModifierKt.materializeModifier`, `StringResources_androidKt.stringResource` and `ComposableLambdaKt.rememberComposableLambda` directly, so this file should match them.

I could keep the helpers and have them delegate to the library. That would leave two ways of doing the same thing and hide the extra parameters behind defaults I would have to choose in one central place anyway. Calling the library functions at each site is more explicit and matches the neighbouring screens. For `stringResource` I pass changed mask 0 everywhere. The formatted welcome title uses the overload that takes an `Object[]`, and I keep the nested `app_name` lookup inside the args array so the order of composer reads stays as it is. For `rememberComposableLambda` I pass `tracked` as true and changed 54. I keep every integer key exactly as it is (-1236197200, 254473645, -594309802, -1360840250) so group identity does not shift.

The sentinel matters most. Every `rememberedValue()` check uses reference equality against `empty`, so the value I compare to must be the very object the composer hands back for an unfilled slot. Taking it from `Composer.Companion.getEmpty()` makes it exactly the library's own sentinel. If it were a different instance, every callback and focus object would be rebuilt on every pass. The `changedInstance(viewState)` and `changed(...)` guards stay as they are, so the rebuild rules for the field callbacks and the submit and delete handlers are unaffected. The declared types `EmptyComposerSlot` and `ComposableLambdaImpl` stay on the locals. I still need to check that they line up with what the library calls return. I also leave `ComposerUpdater`, `Painters`, `Images` and the other helpers alone in this pass.

The other screens need the same treatment. PasswordRecoveryDialog needs the sentinel and its title and hint strings converted. ModelsScreensKt also needs its `mutableStateOf` calls moved to the variant that takes the structural equality policy. ModelItemContent needs its sentinel and modifier materialization converted. Each file needs the matching imports.

A test should pin down that the version label, the formatted welcome title containing the app name, and each hint and button label render with the expected resource text. It should check that recomposing with the same `viewState` does not recreate the remembered field callbacks, and that a new `viewState` instance does. It should also confirm that the password visibility icons and the code field's trailing slot still appear and respond. Finally, it should check that the delete dialog still opens and closes through `showDeleteDialog`.